Several methods in LanguageTags (isValidTag, extractRegion and tagCode) keep the string length in a local called N. That is an all-caps, single-letter name, which reads like a constant and breaks the project's naming conventions for locals. It is also hard to search for and says nothing about what it holds. I'd like these locals to have descriptive, conventional names so the code is easier to read and passes style checks. Behaviour must not change at all: the same tags should validate, the same regions should be extracted, and tagCode should pack the same values.

Each of the three methods reads the input's length once into a final local named N. It then branches on that value. isValidTag treats 2 as a bare lowercase language and 5 as language, separator ('-' or '_') and region. extractRegion returns null below 2, otherwise takes a leading uppercase pair, or failing that a trailing one at N - 2 and N - 1. tagCode packs a 5-character tag as language plus region, a 2-character one as language plus "__", and otherwise leaves the 0x23232323 default. The only problem is the name: N looks like a constant, violates the usual lowerCamelCase rule for locals, and is uninformative.

I'll rename it to length in each method. Each method is a separate scope, so reusing the same name is fine, and it doesn't shadow any field I can see here. I considered inlining tag.length() at each use instead. But extractRegion uses the value four or more times, so a named local keeps it readable and consistent across the three methods. Every comparison and offset stays numerically identical: the == 2 and == 5 checks, the < 2 early return, the length != 2 choice between substring(0, 2) and s itself, and the length - 2 and length - 1 suffix reads. So edge cases such as one-character input returning null, or "USA" yielding "US", behave exactly as before. Other files in the project probably get the same treatment and still need their own look.

No test should need to change. Existing tests, if any, should keep pinning down that "en", "en-US" and "en_US" validate. They should also cover "Us" extracting null, "xUS" giving "US", and tagCode returning the 0x23232323 default for lengths other than 2 and 5. A successful compile plus those checks confirms the rename is purely cosmetic.